The profile storage code and its callers are hard to read and maintain. Getting, adding and updating a profile means casting the private database's DAO accessor to an unclearly named type. The code then reaches into fields whose single-letter names say nothing about what they hold. The service state enum that the proxy client compares against has the same kind of opaque name. I want these call sites to use meaningful, typed names so the code explains itself and no cast is needed. Profile storage and connection-state behaviour must stay exactly as it is today.

Right now, getProfile, updateProfile and addProfile all start from PrivateDatabase.m() cast to f_2. From there they use f_2's field a as the Room database for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Field b serves as the insertion adapter, through insertAndReturnId. Field c serves as the update adapter, through handle. A method b(id) does the lookup by id. Nothing in those names tells a reader which is the database, which adapter inserts and which updates. The cast also hides the fact that the accessor should already return the DAO type. Even a comment refers to the profile's id as "p".

I would rather give the database object a typed profileDao property than keep the accessor and add helper wrappers in this file. With that, each call site reads as what it is. Lookup becomes profileDao[id]. The transaction calls go through dao.db, insertion through insertionAdapter, and update through updateAdapter. The listing that AppUtils.findProfile and ProfileStoreTest use via m().c() becomes list(). The test is Java and reaches the companion, so the property has to be on the companion, where Java sees it as getProfileDao(). That needs checking once it exists. In ProxyServiceClient the state type becomes BaseService.State. It still has Idle, Connected and Stopped, and onServiceConnected still indexes values() with the service's integer state. So the enum's constant order must not change, and I keep the comment warning about that, with the new name.

Behaviour must not move at all. Every code path stays the same. getProfile still maps SQLiteCantOpenDatabaseException to IOException and keeps its SQLException handling. updateProfile still checks the row count after endTransaction, so a count other than 1 throws with nothing rolled back. addProfile still zeroes id first and reads SELECT MAX(`userOrder`) + 1, falling back to 0 when the result is NULL. It then inserts in its own transaction and stores the returned row id. The second DAO lookup in addProfile stays as a separate local, to keep the change purely a rename. Further callers of m(), f_2 or a_2.f_2 probably exist elsewhere and need moving over too.

Tests should fix the unchanged behaviour in place. The first profile added to an empty table gets userOrder 0, and each later one gets one past the current maximum. The id is replaced by the returned row id. getProfile on that id returns the stored profile. The store's listing, which ProfileStoreTest reads through the renamed accessor, still reflects inserts and updates. For the client, mapping an integer service state to BaseService.State should land on Connected and Stopped at the same ordinals as before.